A theme preview today is only the theme's picture stretched to fill the view. It doesn't show what the keyboard will actually look like with that theme. Previews should show the real keyboard: its keys at the bottom, drawn over the theme's picture, so a user judges a theme by the board they'll type on. A preview is still only something to tap on. Touching its keys must not type anything.

Right now KeyboardPreviewView2 holds a centre-cropped ImageView that fills the whole FrameLayout, and show() puts the drawable into it. The keyboard's input board now draws its keys with KeyboardView2, a KeyboardView with a picture property it paints as a centre crop behind the keys. So the honest preview is that same view. I'll swap the ImageView for a KeyboardView2 named board and have show() set board.picture. I'm not keeping an image with a separate keys drawing on top, because the shared view guarantees the preview matches the real board. isLoaded still follows whether the drawable is non-null. The board's height is the keys', and KeyboardView2 takes the full width it's given. I add it with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM so it sits at the foot of the preview the way a keyboard does.

The catch is that a KeyboardView reacts to touches. In a preview it has no action listener, but it would still show pressed keys and swallow taps meant for the preview itself. So onInterceptTouchEvent returns true, and the FrameLayout takes every touch before the board sees it. Any existing click handling on the preview keeps working. Anything that used the public imageView field needs to move to board. A test should check that a preview shows the theme picture and sets isLoaded, and that a tap on a preview key neither types nor reaches the board.